The rating dialog in FragmentParentActivity, like several other screens and adapters, builds its own store intent. It tries the store app first and falls back to the store's web page. Because this logic is copied in many places, it can drift apart between screens. The screens should share one way of opening an app's store page, while still returning to onActivityResult with REQUEST_PLAY_STORE.

Right now the submit handler of the rating dialog does several things in order. It raises the rating-dialog count in objPref, then builds a market://details intent for activity.getPackageName() and starts it with startActivityForResult using REQUEST_PLAY_STORE. If that throws ActivityNotFoundException, it starts the Play web URL with the same request code. The same try/catch is pasted into MagicEffectActivity, ShimmerMainActivity, PipResultActivity, both setting adapters, and the CommonUtilities rating dialog. The copies differ only in the context they use, the package name they open and in whether they want a result.

I'll put one static helper in CommonUtilities that takes the Activity, the package name and a request code, and does the store-app-then-web fallback. Here I'll call it with activity, activity.getPackageName() and REQUEST_PLAY_STORE, so onActivityResult still matches. The count increment stays before the call, as before. The ActivityNotFoundException import is then no longer needed in this file. Callers that don't want a result pass -1. With startActivityForResult, -1 means no result is delivered, so the adapters and the CommonUtilities dialog keep their old behaviour. The adapters will have to cast mContext to Activity, which probably holds, but it should be checked. A test should check both paths: with a store app, the market URI is launched with REQUEST_PLAY_STORE; without one, the web URI is launched with the same code. The count should rise by one either way.